The Forms journey test covers picking a pending form, answering its required question and submitting it, but it never looks at the Submitted list in its empty state. It also runs at whatever screen size the runner defaults to. I want the test to first open Forms on the Submitted side and confirm it shows the usual "no results" message, actually visible on screen, before anything is submitted. The whole journey should run on a phone-sized screen, so the check reflects what residents really see.

Today `residentSubmitsPendingForm` logs in through `HostLogin.logIn()`, builds a `FormsListActivity` with no extras, clicks "Move-in checklist" and goes on to submit. The Submitted view is only seen after a submission, so nothing checks what it shows when it has no forms. I want to open a separate `FormsListActivity` first, with `IS_SUBMIT_FORM` set to true, and find the `tvNoResults` TextView inside its fragments. The list loads from the server asynchronously, so I poll with `HostLogin.await` until that view `isShown` and is no longer `isLayoutRequested`. Reading it before layout settles could give a stale or unmeasured view. I then compare its text to `R.string.common_no_results`. I look it up through the fragments' views rather than the decor view because the empty-state view probably lives in a fragment that attaches after `setup()`.

The text matching is not enough, because the view could be present but laid out off-screen or with zero size. So I also assert `getGlobalVisibleRect` returns true, which means I need `Rect` and `assertTrue`. Visibility depends on screen size, so I pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp")`. That applies to the whole test, including the existing submit flow, which otherwise stays as it is. I also update the class comment to describe the empty Submitted check.